When the editor's sticker tool starts a cut-out, the finished cut-out never comes back as a sticker. It is only written to the temporary result file, so the user has to redo the work. A cut-out made from the sticker tool should become a new sticker the tool can add when it returns.

Today SaveTask writes the bitmap to cutout_temp.png in the app's files directory. If that fails, it shows a toast and returns. If it succeeds, it finishes the activity with the exit animation. Whatever screen started the cut-out reads that one temporary file, and the next cut-out overwrites it. That suits screens that use the image at once, but a sticker should last. So when the sticker tool started the flow, I keep a copy as a dated PNG under PhotoEditor/MySticker in external files and record its path for the tool to add.

I put that logic in a shared CutoutResult.keepSticker. SaveTask calls it after a successful write and before finish(). It does nothing unless is_enter_from_sticker is set, and it clears that flag so a later cut-out from another screen is not made into a sticker too. The sticker tool probably has to set the flag before it starts the cut-out, and read and clear stickerPath when it comes back; I still need to check that side. Tests should cover three things. With the flag set, a successful save yields a copied file and sets stickerPath. Without the flag, nothing is copied. A failed save copies nothing.